The registry picker in our config GUI no longer fits the section screens. Section rows now sit in a scrolling list, and list-valued entries open their own editing screen. The `[+]` we place next to each entity, dimension or biome list row ends up out of step with that layout. A pick also goes straight into the config value instead of through the list being edited. I want the picker offered inside the list editing screen, next to the loader's own add button. Picks should appear there and be kept only when the user confirms with Done, then saved to the server config file.

Right now `NWSection` overrides `addEntry`. It lets the parent build the row widget, asks `sourceFor` whether the value names entity types, dimensions or biomes, and if so adds a `[+]` button with `addRenderableWidget` at fixed bounds just right of the row. That button opens a `RegistryPickerScreen` whose callback runs a private `add` helper. The helper copies the current list, appends the picked id or tag unless it is already present, and calls `set` on the config value straight away. The test finds that button by scanning `section.children()` for a `+` at the row's y, and it expects row labels of the form "path: value".

That no longer matches the section screen. The rows now probably live in an `OptionsList`, with the label and the value as separate widgets. A list entry is a button labelled with its key plus "..." that opens a `ConfigurationListScreen`, whose first button is the loader's new-element button. A `+` positioned from the row's coordinates and added to the screen itself would not scroll with the rows. The `addEntry` hook may not even be the place where list rows are built any more; I still need to confirm that against the loader. There is also a semantic problem. Writing the pick directly with `set` skips the list screen, so Cancel and Done in that screen mean nothing for picks.

The hook the loader gives for list entries is `createList(key, spec, list)`. I'll override that instead. When `sourceFor` returns null, it defers to `super.createList`, so ordinary lists behave exactly as the loader intends. When a source exists, it returns an `Element` whose button, labelled `key + "..."`, opens a `PickerListScreen`. That is a subclass of `ConfigurationListScreen` which adds the picker's `[+]` below the loader's add button and opens `RegistryPickerScreen` from there. I considered keeping a `[+]` on the section row and only fixing its position. I rejected that because it would still bypass the list screen's own editing and commit step. Building the list screen myself would duplicate the loader's element handling, so subclassing it is the better choice.

With that, the old `add` helper and the `AbstractWidget` import go away. The subclass must still avoid adding an id that is already in the list, as the old helper did. Picks should land as new elements in the list screen, and the loader should write them back on Done. The `Context.list(context, this)` call passes this section as the parent screen, so Done returns to the same section instance. The class comment needs rewording to describe the new flow.

The test needs helpers. One is `widgets(screen)`, which flattens an `OptionsList`'s entries into their child widgets. Another is `valueOf(section, label)`, which returns the widget right after a label. Using those, the test walks every "..." button, checks that the first button on the opened screen is `NEW_LIST_ELEMENT`, counts screens that offer a `+` (expecting 4), and checks that Done returns to the same section. It also checks that the blob-radius row shows its current value.

The picker flow moves to `spawning.extraMobs`, so the test can assert the whole resulting list as exactly `minecraft:husk`. Cancel must leave the list screen unchanged and return to it. Add must show `minecraft:husk` as an element there. After Done on both screens, the test checks that `SPAWN_EXTRA_MOBS` holds the pick and that `INFINITE_BRINE`, toggled on the way, is true. Finally it reads `config/newwind/newwind-server.toml` to confirm that both `infiniteBrine = true` and `"minecraft:husk"` were actually saved.